The row holders and fragments in the app talk to the MVPArms framework through single-letter names. The holder base class is com.jess.arms.base.d, the app component is a_2, the image loader is c, and calls go through methods like a(), b(), e() and h.r(). The code is very hard to read and review, and it breaks easily when the framework library changes. The wanted outcome is that the user item holder, along with the other holders and fragments, works against the framework's real public API. Behaviour must stay the same.

Today UserItemHolder extends com.jess.arms.base.d<UserTemp>. Its constructor gets the app component through com.jess.arms.c.a_2.c(context) and the image loader through appComponent.e(). It overrides a(data, position) to set the login text and load the avatar via imageLoader.a with a config built by glide.h.r().a(url).a(view).a(). It overrides a() to clear the image through imageLoader.b and then null its fields. None of these names says what it does, so I have to guess which a() binds data and which releases.

The fix is to point everything at the framework's named API. BaseHolder, AppComponent and ImageLoader replace the odd types. ArmsUtils.obtainAppComponentFromContext and appComponent.imageLoader() replace the lookups. The holder overrides setData and onRelease. ImageConfigImpl.builder() with url, imageView, imageViews and build() replaces the chained letters. loadImage and clear replace a and b, and application() replaces a(). I am keeping the structure exactly as it is rather than reworking the holder. The override names must match BaseHolder's methods, or the @Override annotations stop the holder from compiling. The order in onRelease also stays: clear the image first, then null mAvatar, because the comment warns that reversing it throws NullPointerException.

The same renaming has to happen in the sibling holders (LayoutMeToolsItemHolder, LayoutMeOrderItemHolder, MapBusinessItemHolder) and in the fragments. BFragment needs IRepositoryManager, obtainRetrofitService, rxErrorHandler and Timber. HomeFragment needs AppManager.getAppManager().getCurrentActivity(). Everything must compile against one framework build, so further files probably need the same treatment. A test should bind a UserTemp and check that the name text and avatar load request are set. It should then release the holder and check that clear runs with mAvatar before the fields become null.